Several classes mark their non-null fields, constructor parameters and method parameters with a project-local `NonNull3` annotation instead of the standard `NonNull` that the rest of the Android code uses. This affects the connector catalog swipe handler, the catalog paging row, the scheduled task pager and the timeline selection gesture. Tools and readers that understand the standard annotation get nothing from `NonNull3`, and having two spellings of the same idea is confusing. Every non-null marker in these classes should use the standard annotation, and runtime behaviour should not change at all.

Right now `ConnectorCatalogSwipe` imports `unnamed.NonNull3` and puts it on every reference field that is never null. That covers the container, frame, scroll view, content view, the four supplier and mapping functions, `bindItem`, `onReset`, `snapshotView`, `phase` and `resetRunnable`. It also puts it on all ten constructor parameters and on both parameters of `onTouch`. The nullable fields (`candidate`, `velocityTracker`) use `Nullable2`. The annotations are only markers. Nothing in the class reads them, and the actual null handling is done by the constructor and by the gesture logic in `onTouch`.

The problem is that `NonNull3` is a one-off annotation whose origin is unclear. It expresses the same contract as the platform's `NonNull`, but lint, the IDE and anyone reading the code don't treat it that way. The same substitution is happening in `CatalogPagingRow`, `ScheduledTaskPager` and `TimelineSelectionGesture`, and those files import `android.annotation.NonNull`. I want this class to match them so the whole set agrees on one annotation.

The change itself is mechanical. I drop the `unnamed.NonNull3` import and write `@NonNull` in every place that had `@NonNull3`: fields, constructor parameters and the `onTouch` signature. I also have to make sure `NonNull` actually resolves in this file, either through an import of `android.annotation.NonNull` like the sibling files use or through whatever import the file already has. I'll check the full import block instead of assuming. I considered keeping `NonNull3` and teaching tools to recognise it, but that keeps a duplicate concept alive for no gain. I also thought about switching to a different nullness library at the same time, but that goes beyond consistency with the files changing alongside this one.

I am deliberately leaving `Nullable2` as it is. It has the same kind of odd name, but replacing it belongs in its own pass, and mixing the two would make this change harder to review. The field order, the constructor body, the `Phase` handling and the comment on `onTouch` about masked actions and the synthetic cancel all stay exactly as they are. Only the annotation names change.

There are a few edge cases to watch. If `NonNull3` had a retention policy or targets that the platform annotation lacks, some annotation processing could depend on it. That is probably not the case, but I should check where `NonNull3` is declared and whether anything reflects on it. Since the project has more files than the four I am looking at, I also need to search for remaining `NonNull3` references before deleting the annotation type. Deleting it too early would break compilation in any file that still uses it.

For verification, the key check is that the project compiles cleanly with no unresolved `NonNull` symbols in any of the touched classes. Behaviour should be identical, so the existing behaviour of `onTouch` is worth confirming afterwards. A down event during `SETTLING` or `WAITING` should still end the settle and start a fresh gesture. A quick project-wide search that confirms no `NonNull3` usages remain is the other useful check.